The file-transfer history entry calls NotificationUtils.getFileTransferNotificationText to build its notification text, and that name no longer fits the helper that produces the file-transfer preview string. Both places that build this text should use the helper under its current name. The text users see should stay the same.

FileTransferHistoryEntry builds its notification text in two places. The first is the branch taken when MediaTypeUtils.isMediaType(transferInfo.getFileType()) is true. The second is the path that sets a ticker from R.string.notification_ticker_joyn_file_transfer, whose msisdn argument is only used for incoming transfers, and then sets the text. Both currently call NotificationUtils.getFileTransferNotificationText(transferInfo). The helper that produces this preview string is NotificationUtils.buildFileTransferPreviewText, which takes the same transferInfo argument, so I am pointing both call sites at it. Other files in this round also move callers to current helper names, such as ContactDisplayName.getDisplayName and ServiceFeatures.isMentionsSupported. I am not adding a local wrapper under the old name, because that would hide the mismatch again.

I still need to confirm that buildFileTransferPreviewText returns the same text for media and non-media transfers, and that no other callers of the old name remain. The ticker, setTicker and the non-media else branch stay as they are. A test should check that both paths set the same preview text for a given transferInfo, including an incoming media transfer.